If the game asks for a banner and then hides it before the ad has finished loading, the banner still shows up once the load completes. A banner hidden by the game, or by the server's hide setting, should stay hidden until showBanner is called again.

Today hideBanner in ApplovinAd clears bannerAdContainer and sets bannerIsShow to false. That only removes what is already on screen. A request still in flight, whether the default banner or a later fallback such as native_template, probably gets attached when it loads. So a quick show then hide leaves a banner on screen. bannerIsShow alone cannot tell "not shown yet" from "hidden by the game". I'll add a separate flag: showBanner clears it, and hideBanner sets it when it actually hides. The load callbacks need to check this flag before attaching the view. I still need to find every place a loaded banner gets added to the container, including the fallback path.

In BannerTest, after the existing hideBanner check, I'll call SdkBridge.showBanner and then SdkBridge.hideBanner, let the harness idle, and assert the container has no children. BannerFallThroughTest should pin down the same rule for the native_template fallback when the default banner fails.